The TalbeBexCardBinding card declares its three included sections with the wrong types: WebFilterLevel, BottomBar and PaymentType. The layouts that actually sit in those frames are a speedometer, a speedometer detail view and a price summary. Code that reads firstInclude, secondInclude or thirdInclude therefore gets a binding that does not match what is on screen. The card's fields, constructor and doc comment should use the bindings that match its real content, so callers can reach the right views.

Right now TalbeBexCardBinding types firstInclude as WebFilterLevel, secondInclude as BottomBar and thirdInclude as PaymentType. The constructor takes parameters with those same types, and the class comment names the same three. These do not correspond to the layouts the card includes, which are the speedometer, the speedometer detail and the price summary. So any caller that touches views through these includes is working against the wrong shape. I will retype the three fields and the matching constructor parameters as SpeedometerBinding, SpeedometerDetailBinding and PriceSummaryBinding, keep their order, and update the doc comment to match.

I am changing only the types, not the field names. firstInclude, secondInclude and thirdInclude stay as they are, so callers that only pass the includes around keep compiling. DeactivationAddOnBinding has the same mistake in its middle slot, a BottomBar where the included view is the speedometer detail. I will switch its secondSection to SpeedometerDetailBinding as well, so both cards agree on that binding. The concrete subclass that calls this constructor, and any code that casts or reads members of the old types, probably needs a look. The imports for the new binding types also need checking. A test should inflate the card and assert that each include is an instance of the expected binding, and that its root sits inside the matching frame.